Auto-silent alarms are sometimes scheduled at the wrong time. When a user saves a silent or normal time that has already passed today, the alarm should move to tomorrow. That fails whenever the passed time falls in the current hour, and it depends on the device's clock settings. On a 12-hour clock the afternoon hour is misread. On a Korean locale, where the am/pm marker comes first, scheduling can break outright. Prayer-time silencing should follow the real current time on every device and in every locale.

Each prayer's block in this receiver works out the current hour the same way. There are five blocks in `setAutoSilent` and five more in the second scheduling method. Each formats `new Date()` with `android.text.format.DateFormat.getTimeFormat(context)`, splits the result on ":" with a `StringTokenizer`, and parses the first token as the hour. If the target `hour` is less than that value, the `Calendar` moves forward one day. Otherwise it stays on today, at `hour:min` with seconds zeroed.

That design has two problems. The first is that `getTimeFormat` follows the device's clock preference and locale. On a 12-hour en-US device, 14:05 comes out as "2:05 PM", so the parsed hour is 2 and afternoon comparisons are wrong. A locale that puts the am/pm marker in front, such as Korean, gives a first token that is not a bare number. `Integer.parseInt` would probably throw there, and scheduling would abort. The second problem is that only hours are compared. If the target hour equals the current hour and its minute has already gone by, the condition is false, and the alarm is set for a moment in the past today. AlarmManager would likely fire that immediately instead of tomorrow.

My fix is to stop depending on the device format. I'll format with `new java.text.SimpleDateFormat("HH:mm", java.util.Locale.US)`. That always gives a two-part, 24-hour string with ASCII digits, so the first token is the hour from 0 to 23 and the second is the minute. Pinning `Locale.US` matters because some locales might otherwise produce non-ASCII digits that `parseInt` will not accept. The rollover condition then becomes: roll when `hour` is less than the current hour, or when the hours match and `min` is less than the current minute. The minute token is read lazily inside the `&&`, so it is only consumed when the hours are equal. Nothing else uses the tokenizer afterwards, so that is harmless.

A cleaner route would be to compare the target `Calendar` against `Calendar.getInstance()` directly. Several blocks already create a `...Now` calendar that could serve. But that would reshape ten near-identical blocks and their logging. Keeping the existing tokenize-and-compare structure and fixing only its inputs keeps the change narrow and easy to check block by block.

Every one of the ten places has to change in the same way, including the fajr block in the second method that builds `inTime` inline without a named formatter. I'll also update the explanatory comments, which currently describe hour-only rollover and the localized format, so they match the new behaviour. The `Log.d` call that prints `timeFormat.format(new Date())` will now log 24-hour time. That is only diagnostic output. The equal-hour, equal-minute case still stays on today under the new condition, and it is worth keeping that case in mind when reviewing.

For the test, I'll drive the real activity under Robolectric with qualifiers "en-rUS" (12-hour clock) and "ko-rKR" (am/pm marker first). I'll set both time pickers to one minute before now, which lands in the same hour most of the time and exercises the new minute comparison. After clicking save, I'll assert that exactly two alarms are scheduled and that each trigger time is later than `System.currentTimeMillis()`. Under the old code, this test should fail on both locales.